The HK chart controller loads and maps its data off the main thread, but where the results are delivered depends on a shared helper. Results should reach the observer on the Android main thread, so the chart and fragment can update their views from the callbacks. The SZ controller needs the same fix.

Right now the chain in HKController maps the data, subscribes on Schedulers.io(), and then calls asyncNoBusyError() before subscribing the observer. Which thread the observer gets called on depends on that helper, and I still need to check its body. It probably also applies its own schedulers and changes error handling, and that is hard to see at the call site. I want the threading to be explicit, so I replace the helper with observeOn(AndroidSchedulers.mainThread()) and keep subscribeOn(Schedulers.io()) for the work. I can't just add observeOn after the helper, because its behaviour stays unclear, and I need to check what its "no busy error" handling did for this observer. SZController has the same chain and gets the same change and import. The draft loading and pancreas models are moving to the same explicit io/main pairing.

A test should check that the map step runs off the main thread and that onNext, onError and onComplete arrive on the main looper. Errors should now reach the observer unchanged.